The lecture Q&A pager adapter still extends a pager base class and takes a host type whose role is unclear, while the other pager adapters and host-typed helpers across the app are moving to the standard AndroidX ViewPager2 adapter and a plain FragmentActivity host. It also builds very-short-answer and fill-in-the-blank pages from fragment classes that no longer match the question screens the app uses. The adapter should be a standard ViewPager2 fragment adapter, built from a FragmentActivity, with each question type opening the current question screen and the same page arguments as before.

Right now LectureQnaPagerAdapter extends FragmentPageAdapter, which comes from an adapters package whose purpose is unclear, and its constructor takes an androidx.fragment.app.I_2 host that it passes to super. Each page is built by switching on the question's content type. VERY_SHORT_ANSWERS builds a VeryShortAnswerFragment, FILL_IN_THE_BLANKS builds a OneWordAnswerFragment, and both get a Bundle with "factoryShipQnADto", a one-based "number" and the list size as a total. ReelsPagerAdapter, BatchChapterPagerAdapter and SubjectChapterPagerAdapter are moving to FragmentStateAdapter, and the error listeners and click listeners are moving from I_2 to FragmentActivity. Leaving this adapter on the old base would make it the odd one out, and it probably would not attach to the same pagers.

So I rebase it on androidx.viewpager2.adapter.FragmentStateAdapter and have the constructor take a FragmentActivity, passed straight to super. I considered keeping a local base class as a shim, but the sibling adapters all use the AndroidX class directly, so a shim would only add a second path to maintain. For very short answers I switch to QuestionAnswerFragment. For fill-in-the-blanks I switch to QuestionDetailFragment and write its package-qualified name out in full. The bundle keys and the way number and total are built stay the same, so the target fragments should read their arguments without any change. MatchPairFragment and PracticeProblemFragment stay imported and are not touched.

Other work follows from this. Every caller that builds this adapter now has to pass a FragmentActivity. The page-building and count methods need checking against the names FragmentStateAdapter expects. The hosting layouts need a look to confirm they use ViewPager2. A test should check that each content type produces the expected fragment class, with "number" one-based and the total equal to the list size. It should also check that the adapter can be built from a FragmentActivity and attached to a ViewPager2.